Searching for members to add to a group by typing a name returns channels that the chats list hides, such as someone else's pending request or a hidden channel. The search results should contain only people the user can actually chat with, just as the add list does.

Right now loadMembersCoroutine takes every channel from a successful query and drops only those with fewer than two loaded members, through HasMultipleMembersPredicate, before mapping each one with ChannelToMemberMapper. Nothing checks whether the current user may chat in the channel. So a typed query like "dan" can surface Dan's request channel even though the scrolled add list shows only "cleo". The chats list already makes this decision with mapCanChat: a channel must not be hidden, and it must be a friend channel or a request channel the current user created. I'd rather reuse that than write a second copy of the rule that could drift. It is private, so I make it internal.

mapCanChat works on a Flow<Channel>. Inside this suspend function I can wrap each channel with flowOf, call mapCanChat, and take the first element. That is a small per-item cost, and it keeps the query order intact. The test should open the add page and type "dan", which should give an empty searchMemberList. After that it should clear the query and confirm that picking cleo still adds her to the group.